Course sessions save and delete their localized title bundles by building a language service object on the spot. That service needs a connection, a request context in some paths and null in others, and four more arguments that are always null. Its checked MessageException is then wrapped by hand. This ties the session domain class to a service layer it barely uses and makes the save, copy and delete paths fragile to change. Bundle persistence for sessions should go through the session's own data-access layer, and what is stored and removed should stay the same.

Today `CourseSession` handles its language bundles in three places. In the save path it calls `prepareBundles`, creates a `LearningObjectLanguageService` with the connection, `rctx` and four nulls, and calls `save(localizedTitle, false)` for each bundle. In the delete path it creates the service with the connection and five nulls and calls `delete(id, courseId)`. In the copy path it creates one with `rc` and saves only the primary bundle. Each save sits in a try/catch that passes `MessageException` to `Throwables.propagate`. So three ad hoc service instances, each half-populated, are the only reason this class imports the service, `MessageException` and Guava's `Throwables`.

I want the session to ask its DAO to do this. I will use static helpers on `CourseSessionDao`: `saveBundle(connection, session, bundle)` and `deleteBundles(connection, id, courseId)`. Passing the session itself, not the request context, gives the DAO the owning ids without making callers hold a context they don't really have. The delete path already shows the service works without one. I could keep the service and only hide its construction in a small factory, but that keeps the domain class tied to the service's constructor and its checked exception. The DAO route removes both, and those three imports go away.

The hard part is keeping behavior the same. `save` was called with `false` as its second argument, and I still need to check what that flag controls so the DAO write matches it, for example insert versus update or whether it checks permissions. Failures were turned into unchecked exceptions before, so the DAO should also throw unchecked, with no checked exception leaking back. `prepareBundles` and, in the copy path, `applyBundleDefaults` still run before saving, so the bundles reach the DAO in the same state. Other callers of the service for session bundles probably exist and still need a look.

Tests should cover three cases. Saving a session with several localized bundles stores each one with the expected keys. Copying a session stores only the primary bundle. Deleting removes every bundle for that id and course id while leaving other sessions' bundles alone. A failing write should come back as an unchecked exception.